The theme colour values `scooter` and `silver` are named in lowerCamelCase. That breaks Kotlin's usual style for top-level Compose `Color` constants, which are written in PascalCase, and it makes them look like local variables at the call sites. They should be renamed to PascalCase everywhere they are used, with no change to how any screen looks.

Right now this widget imports `scooter` from the theme package. It uses it as the text colour of the "to classic" AutoSizeText and as the background of the premium button, which is drawn with a 14dp rounded shape. Many other composables also import and use `scooter` directly, and the onboarding paywall uses `silver` as well: contact us, the new translate and new translation buttons, auto recognize, the object translate dialog, and offline translate. The need is only about naming. Linters and common Compose convention expect colour constants to be PascalCase.

I'll rename the declarations in the theme package and update every import and use together. I'm doing a plain rename rather than keeping deprecated lowercase aliases, because both names living side by side would only prolong the inconsistency. Any file that still uses the old names will fail to compile, so the build is the main check. Other lowercase colours in the theme probably need a look too. No behaviour changes, so screenshot tests, if any exist, should show identical output.